The API source values (dev, test, production) are bare integers such as 0, 1 and 3, scattered across the about screen's source switcher, the API client's source selection and the H5 URL lookup. Nothing ties them together, so a reader has to guess what 3 means, and a typo or a change in one place silently desynchronises the others. The goal is for every place that reads or writes the stored API source to use one shared, named definition of these values, with no change in behaviour.

Today the about screen's switcher returns 0 for dev and 1 for test and passes the same number to restoreMemberInfo. The confirmation path for production calls restoreMemberInfo(3) and stores 3 under "DEBUG_API_SOURCE". ApiClient picks its source from the same magic numbers: 0 as the fallback for option two, 1 for option three, and 3 otherwise. AppUrls maps 0 and 1 to the dev H5 host and everything else to production. All of them must agree, but nothing enforces that, which is the real problem. I'll give these values names in HttpConfig as SOURCE_DEV, SOURCE_TEST and SOURCE_PRODUCTION and reference them everywhere, rather than making an enum. Values are already persisted as ints in AppSettings and used as snapshot keys in restoreMemberInfo, so an enum would force a stored-format migration.

The constants must keep exactly the current numbers (0, 1, 3), or saved settings and member-info snapshots would stop matching. The -1 "nothing stored" sentinel in ApiClient stays as it is. It is not a source. AppUrls's `when` branches do not need the constants to be compile-time constants (const val), since Kotlin accepts any expression as a branch label. Other callers that still use literal 0, 1 or 3 probably exist and need a look. A test should check that the constants hold 0, 1 and 3, and that AppUrls still maps the dev and test values to the dev host and anything else to production.